The beauty and definition helper for live streaming no longer builds against the current live-streaming module. It still refers to the old live service type and its default fallback, reads "is living" as a property, and creates its API through a factory that is gone. It also reads the current live in a form the stream manager no longer exposes, and passes an observer typed for nullable live data. The helper needs to work with the current service, manager, HTTP and model APIs. Beauty and clarity changes must keep applying to the stream and keep being saved while live.

Every public setter in BeautyHelper works the same way today. It updates its local state, takes ServiceLocator.getLiveService(), casts it to LiveService?, and falls back to LiveService.Default when the service is null or not initialised. It then calls setWitheNessParam with the scaled buffing and whitening values, except disableBeauty, which passes 0f and 0f. setDefinition does the same lookup and calls setVideoEncoderConfig, but only when the level actually changes. It then reads currentLiveData from LiveStreamManager and saves the definition. saveBeautyParam and saveLiveDefinition read isLiving through the same fallback. They send anything only when live and the id is non-blank, building the Retrofit API through ApiServiceFactory. The object's init registers a LiveEffectObserver on the manager with observeForver.

Most of these names no longer match. ServiceLocator.getLiveService() resolves "unnamed.LiveStreamService" by name and returns Any?, so the cast has to target LiveStreamService. Other callers such as WatchLiveVideoComponent and LiveProductAddFragment now fall back to LiveStreamService.NullServiceHolder.instance. In the startup initializer the service is already cast to LiveStreamService. On this type isLiving is a function, not a property. LiveStreamManager has moved from a currentLiveData var to getCurrentLiveData(), with a currentLiveData extension property next to it. Its observeForver now takes Observer<AppLiveDetailVO> instead of the nullable form. The beauty VO's id field is mediumSalesId, and the API instance is built from HttpManager.getRetrofit().

I'm keeping the inline "null or not inited, use the null instance" expression at each call site rather than pulling it into a private helper. The other callers use exactly that form, and matching them keeps these call sites consistent with the rest of the module. For currentLiveData I import the extension, so the call in setDefinition reads the same as before. For the observer I cast LiveEffectObserver to Observer<AppLiveDetailVO> and suppress the unchecked warning. Changing LiveEffectObserver's declared type is the other option, but I'd rather not touch the observer's logic in the same step. Because generics are erased, the cast changes nothing at runtime. If the manager can still deliver null, the observer's nullable handling probably still covers it, but that needs a check.

The existing guards must behave as before. When no service is registered or it hasn't initialised, the setters must still go to the fallback instance instead of throwing. isLiving() on that instance presumably reports not living, which means nothing is saved. A blank or null id still blocks both saves. setDefinition with an unchanged level still skips both the encoder reconfiguration and the server write. The scaling expressions stay as they are, integer multiply by 9 then divide by 100f, so the values passed to setWitheNessParam don't change.

Elsewhere, I need to confirm that AppLiveEffectBeautyVO's constructor really names the parameter mediumSalesId. I also need to confirm that LiveEffectApi's updateBeauty and updateDefinition signatures are unchanged, and that HttpManager.getRetrofit() returns a configured instance when these coroutines run. The other files that used LiveService, LiveStreamService.Default or the currentLiveData property are moving the same way, so any remaining references should be looked for across the project.

A test should pin down several things. With no live service registered, each setter runs without crashing and updates beautyEnabled, buffing and whitening. saveBeautyParam sends nothing when not living or when the id is blank. When living, it sends a body whose mediumSalesId equals the id, together with the enable flag and the whitening and buffing values as strings. Calling setDefinition twice with the same level triggers only one encoder reconfiguration and one save attempt. Finally, first access to BeautyHelper registers the effect observer exactly once.